In the base Activity class, some local variable names are confusing. In the loops that build a key from intent extras, the loop variable is called `key1` while the StringBuilder next to it is called `key`. In both `permissions(...)` overloads, the `PackageHelper` local is named `permissions`, the same as the method and close to the `Permissions` parameter. I want clearer names so the code is easier to read and review, with no change in behaviour.

The activity-key code in two places walks `bundle.keySet()` with a loop variable `key1` and appends `bundle.get(key1)` to a StringBuilder named `key`. Someone scanning it can easily confuse the builder with the extra's key. The comment says only the values are appended, with no separator, and the `key1` name works against that. Renaming the loop variable to `extraKey` in both spots says what it holds. In the two `permissions` overloads, the `PackageHelper` returned by `PackageHelper.create(this)` is stored in a local called `permissions`. Inside a method of that same name, next to a `Permissions` array parameter, that reads badly. `helper` is plainer.

I'm keeping this to local renames only. Renaming the capitalised parameters such as `Permissions` or `OnPermissionListener` is tempting too, but `OnPermissionListener` is also assigned to a field of the same name, so it touches more than locals and belongs in a separate cleanup. All the renamed identifiers are method-local, so nothing outside these methods needs to change, and compiled behaviour stays identical. I still need to check that the new names don't shadow any existing field or variable in those scopes. The loop logic and the `!permission` break condition stay exactly as they are. No new test is needed. Existing tests of the key string and permission checks should pass unchanged, which is what to confirm.